The generated view-binding classes for the note editor fragment and the other screens bind their views and click handlers through helpers with unclear names: a class `c_2` with single-letter methods `b`, `d` and `e`, and a click listener base `b_2` whose callback is called `b`. Reading any of these binders means guessing which call only looks a view up, which casts it, and which does both. Each binder should instead call ButterKnife's own standard lookup, cast and debounced-click helpers by their real names. Behaviour must not change.

Right now the note editor binder calls `d(source, id, description)` to look up a required view, `b(view, id, description, Type.class)` to cast an already-found view, and `e(source, id, description, Type.class)` to look up and cast in one step. All three are static imports from `w1.c_2`. The four click targets use anonymous `w1.b_2` subclasses that override `b(View)` and forward to `editClick`, `noteDelete`, `noteCancel` and `noteFinish`. The code works, but the names carry no meaning. The only way to tell them apart is by their argument lists and the comments. Those comments ("looked up once and cast", "Only looked up, with no cast") exist only to make up for the names.

These calls follow the same signatures and order as ButterKnife's `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType`, and the listener pattern matches `DebouncingOnClickListener` with its `doClick` callback. The binder already implements `butterknife.Unbinder`, so the library is on the classpath. I will point each call at the matching ButterKnife name: `d` becomes `findRequiredView`, `b` becomes `castView`, `e` becomes `findRequiredViewAsType`, and `b_2`/`b(View)` becomes `DebouncingOnClickListener`/`doClick(View)`. One option is to rename the methods inside `w1` and keep that package. I prefer depending on the library directly. It is the API these binders are written against, and it leaves no local copy that could drift from it. Whether `w1` has other callers after this still needs a look before anything there is deleted.

The mapping needs care in a few places. `keyView` is declared as a plain `View`, so it must go through `findRequiredView` with no type argument. `view_main` needs the combined lookup-and-cast. The four click targets must keep their two-step form: one lookup stored in `view` and in `viewUserNote`, `viewDelete`, `viewCancel` or `viewSave`, then `castView` into the field. `unbind()` uses those saved references to detach the listeners. The description strings and resource ids stay exactly as they are, because they are what appears in the error when a required view is missing. The static-import style stays here. Some sibling binders use the qualified `Utils.` form instead, and I will keep each file's existing style.

The same change has to be made in every binder that imports from `w1`. Known cases are `ElectronicTextBookDetailFragment_ViewBinding`, `OralSimuHistoryItemHolder_ViewBinding` and `NCEESimuDetailFragment_ViewBinding`, and a project-wide search for `w1.c_2` and `w1.b_2` should find any others. Every anonymous listener must rename its override to `doClick`. If one is missed, the class fails to compile because it does not implement the abstract method, so the compiler catches the mistake. Debounce timing should be checked: if `b_2` debounced differently from the library class, rapid double-taps on save or delete could act differently. It probably matches, but I will confirm it.

A test should inflate the note editor layout and bind it with this binder. It should then assert that `mUserNote`, `bt_delect`, `bt_cancel`, `bt_save`, `keyView` and `view_main` are non-null and of the expected types. Clicking each of the four views should call the matching target method exactly once. After `unbind()`, clicks should no longer reach the target. A layout missing one id should fail with an error that includes that field's description text.